The MNConsumer implementations name the parameter of acceptThrows inconsistently. This class uses obj, and sibling consumers use p. The names say nothing about what the argument is, and they differ from one class to the next. That makes the code harder to read and to search. Each implementation should use one clear, shared parameter name and keep its behavior exactly as it is.

PopulatorConsumer.acceptThrows takes its argument as obj and casts it according to kind. Kind 0 casts to CommandError and shows it through DialogUtil. Kind 1 casts to ConversationData and registers it. Kind 2 casts to String for UrlUtil.handleUrl. Kinds 3 and 4 ignore the value. Every other kind casts to NavigationButtonModel. ErrorDisplayConsumer and MultiTargetConsumer do the same job with a parameter called p. I'm renaming the parameter to value in all three. It says what the argument is, and it fits the generic MNConsumer<Any?> signature better than obj or a single letter. The rename is purely local: each cast switches to value, and the when branches, the casts and the ClassCastException on a mismatch stay the same.

The KDoc on PopulatorConsumer mentions obj, so I'm rewording it to say "the value" so it doesn't refer to a name that no longer exists. A Kotlin override can rename a parameter. The compiler only warns if the name differs from the interface's name. Callers that pass it as a named argument would probably break, so the call sites still need a quick check. No new test is needed. The existing tests for each kind should pass unchanged, including the one that expects a ClassCastException on a mismatched type.